PlayerAI builds its best-move arrays with its own private copy of the array-sizing logic, and AIStrategy has the same routine. The two copies can drift apart. PlayerAI should share AIStrategy's sizing so there is only one place that defines those array dimensions.

Right now PlayerAI's constructor creates bm1 and bm2 as five-row jagged byte arrays through a private initBMArray. That method sets rows of length 9, 18, 21, 13 and 6. AIStrategy has a private initBMUpperArray that starts the same way, with a[0] of length 9. Its comment describes the layout: room for straights, singles, pair runs, triple runs and bombs, with the count at index 0. I still need to check that its remaining rows match PlayerAI's copy exactly. Otherwise, switching to it could change how much the move tables hold. Having two copies of this sizing is the problem. If one is edited and the other is not, an index could go out of range.

I'll make initBMUpperArray static and package-visible, then call it from PlayerAI's constructor on both bm1 and bm2, and delete the private copy. I could instead have AIStrategy reuse PlayerAI's method. But AIStrategy is the one that owns and documents the layout, and the strategy field is created after the arrays are. A static call avoids any ordering problem. The tests are also sharing their hand and prefs helpers, so PlayerTest can confirm that AI players still set up and play.